In HomeGameHolder's status switch, the local variables have unclear names. The percentage is sum in one branch and sum1 in the other, and the size text is sudes and suds. The same computation looks like four different things, and it is hard to compare with the sibling download holders. Readable, consistent names are wanted, with no change in behaviour.

In two branches of the status switch, case 1 and case 2, HomeGameHolder does the same work. It computes a rounded percent as (int) (down.progress * 100f / down.zsize + 0.5f), passes it to progressbar.setProgress, and fills size with Utils.getSize(down.progress, down.zsize). Each branch declares its own variables under near-identical names: sum and sum1, sudes and suds. Nothing about the logic is wrong. The names just hide that the two branches mirror each other. The other holders are being brought to the same convention, with percent for the rounded value.

I rename the values to percent and sizeText. I declare them in case 1 and only reassign them in case 2. Java gives the whole switch block one scope, so the second declaration has to go, and a later case can reassign without declaring. I could instead add braces to each case and redeclare, but reassigning matches the pattern used in MyGameHolder and HomeRankingHolder. I leave the arithmetic untouched, including its behaviour when zsize is 0, because this is meant to be a pure rename. The one thing to check is that it compiles and that the progress and size text for cases 1 and 2 stay the same for a given progress and zsize.